When the create-order screen opens, its initial route selection skips the first route in the list and shows the second one instead (with three routes it selects index 1). The screen should start on the first route and still cycle through every route on later selections.

Today `selectLin` handles the starting value of `mLinPosition`, which is -1, as a special case and sets it to 0. It then falls through to the increment, because 0 is below `mLinList.size() - 1` whenever there is more than one route. So the first call lands on index 1, and route 0 only comes up after the cycle wraps. With a single route the increment does not fire, so the bug is hidden there. The comment even records the "first call selects index 1" order.

The fix is to delete the special case and let the normal step handle -1. Since -1 is below `size() - 1` for any non-empty list, it increments to 0. Later calls then go 1, 2 and wrap to 0, probably through the existing reset branch. A single route still gives 0, because -1 < 0. An empty list still fails in `get`, as before, and I need to rewrite the comment to describe the new order.

A test should open the screen and check that the route label shows the first route from the server. The new CreateOrderTest checks for "长沙 → 株洲 城际快线". If possible, it should also tap through the routes and confirm they wrap back to the first one.